Several shared activity helpers carry a stray "2" suffix, for example performHapticFeedback2, restartApp2, connectToService2, isDcUserConsent2 and downloadSourceInfo2. The names suggest a second variant that does not exist and make the code harder to read. The helpers should be called by their plain names throughout the app.

In this activity, two places call performHapticFeedback2(). One follows the warning alert shown through AlertDialogUtil.showAlert. The other runs in the disconnect path when AutomaticWifiDirect.isWifiDirectError() is true, right after showWifiConnectionWarning(). Nothing about the behaviour is wrong. The trouble is that the suffixed name is unclear. Other activities use the same pattern: restartApp2, connectToService2, isDcUserConsent2 and downloadSourceInfo2. The base class comments also mention these suffixed names.

I am treating this as a pure rename across the project. There are no wrappers or aliases, so only one name survives for each helper. Here, both calls become performHapticFeedback(). restartApp2 is different: a plain "restartApp" would sit too close to the existing doRestartApp, so it becomes relaunchAndExit, which says it ends with System.exit. The declarations in the base classes and every caller in other files have to change together, along with the Javadoc comments that name them. Afterwards I still need to search the whole project for any leftover "2"-suffixed references or overrides. I also need to check that no class already declares a method with one of the new names, since that would clash or quietly override it. Compiling the project is the real check here. Existing tests that trigger haptic feedback on the Wi-Fi Direct error path should pass unchanged.